Some log screens show a blank driver name when the user record has no name stored, while the other log screens still show one. The cycle is also displayed for users who are not ELD drivers. Names should appear the same way on every screen, and the cycle should appear only where HOS applies.

The User model already has fullName, serverId, permissions and isDriver, where isDriver checks PERM_IS_DRIVER. It has no single way to give a display name, and no rule for when the HOS cycle belongs on screen. So a screen that reads fullName directly gets an empty string for a user row that holds no name. I add getDriverNameFormatted, which takes UserUtils as a parameter, so the model keeps no reference to it. It trims fullName, and if that is empty and serverId is not null, it falls back to userUtils.getFullName(serverId). It returns an empty string instead of null when nothing is found.

showCycle is isDriver together with VtFeature.ELD in enabledFeatures. This matches the new canAccessEldFeatures in UserUtils, but it reads from the model's own feature set. The callers still need to be switched to these functions. Tests should check three things: a name made only of whitespace falls back to the lookup, a missing serverId gives an empty name, and the cycle is hidden for a non-driver who has ELD and for a driver who lacks ELD.